The server-error handling in the phone-edit and password-edit screens uses vague local names such as obt1 and err. This makes the code hard to read next to the edit-profile screen. Renaming them to say what they hold should help readability, and what users see must not change.

When the response status is not success, the PhoneEditActivity callback reads the "error" object from the response into a variable named obt1. It then pulls "errorMsg" into a variable named err, falling back to an empty string when the object is missing. If err is empty it shows the generic "提交数据失败" toast, and otherwise it shows the server's message. The logic is fine. The names just don't say what they hold, so I want error and errorMsg instead. PwdEditActivity has the same block with its own "密码修改失败" fallback, and it should get the same rename so the two stay parallel. MyEditActivity is getting similar cleanups, such as naming the callback argument responseInfo.

I'm keeping this to a pure rename. I won't pull the block into a shared helper, because that would change structure across several activities in what is meant to be a readability pass. The null check on the error object and the empty-string fallback stay exactly as they are. The JSONException catch also stays and still shows the failure toast. A check should confirm that a missing error object, an empty message and a real message each produce the same toast as before.